The exercise list in a workout crashes with an index-out-of-range error when a warm-up or cool-down section has no workout exercises. Those sections always show one row. That row should still draw, with no workout exercise behind it, instead of crashing the screen.

For warm-up and cool-down, getItemCount always returns 1 whatever the list size. onBindViewHolder then calls workoutListExercises?.get(position). The safe call only covers a null list. When the list exists but is empty, position 0 is out of range and get throws. The bind already accepts a null exercise for the null-list case, and this row takes its exercises from warmupListExercises anyway. So I can treat an empty list the same way as a null one.

Changing getItemCount to return 0 for an empty list would hide the whole warm-up or cool-down row, and that row is meant to show. Switching to getOrNull(position) keeps the single row and passes null when the index is missing. The comment above getItemCount should also say "null or empty". A test should bind a warm-up adapter with an empty workoutListExercises and check that it binds without throwing.